The voucher list and its screen pass state as bare numbers: 1 for data received, 2 for loading the next page, 3 for no data or a failed request, 4 for no network, and 5 for everything loaded. The only thing tying each number to its meaning is a nearby comment, so the sender and the receiver can drift apart without anyone noticing. Each state should be referred to by a readable name that sender and receiver share. Behaviour and the values sent must stay the same.

Today VoucherAction posts VoucherEvent with a literal state. A non-empty response posts 1, and on the last page it then posts 5 right after. An empty response or onRequestError posts 3. A missing network posts 4, and it does so before the page state is read, so it carries the previous isFirstPage. Paging to the next page posts 2. MyVoucherActivity switches on the same literals. I am replacing them with the event's named states, ObtainOk, ListLoading, ObtainError, NoNet and LastPage. Those names have to be compile-time int constants on VoucherEvent, or the activity's case labels won't compile. Each must keep its old value, because the ordering of 1 then 5, and the difference between 3, which resets the pull header, and 4, which leaves it alone, matter to the screen. I'm keeping the int field and the int constructor rather than switching to an enum. That matches how HomeCardEvent, HomeTopEvent, RongYunTokenEvent and UserCopyTimeEvent are being handled, and it keeps event.state in the existing switches.

The other actions and screens get the same treatment. Some literals still remain elsewhere, such as the 9 in AddUserToMyConnectAction, and probably need a later look. Nothing here is meant to change at runtime. I'm not correcting the stale isFirstPage that the no-network path carries. A test should post each named state and check that it maps to the same value and the same activity response as before. It should also check that a last-page response still gives ObtainOk followed by LastPage.